The session interface names its lifecycle methods refresh, clearFilters and clearSelection, but they actually end a session, start a new one and activate one. Callers such as forced logoff, logout and auth-error handling read misleadingly. The methods should be named for what they do, so that session lifecycle code says what it means.

In the logged-in activity base class, an invalid session that still exists goes through an offset check. A non-negative offset only finishes the activity. A negative one logs "Destroying session" and then calls sessionProvider.refresh() before falling through to the forced logoff. Despite its name, refresh() is the call that tears the session down, and the comment above the block repeats that wording, so a reader could think the session gets renewed just before it is logged off. I'm renaming it on AccountRepository to endSession. clearFilters becomes startNewSession and clearSelection becomes activateSession, because all three names describe something other than what they do.

This is a pure rename, so behaviour should not change. Every implementer and caller has to move together: SessionManager, LogoutProvider, the login, password and PelviTra view models, WelcomeActivity, DroidBankingApp, DroidBankingAppLogic, the logged-in activity base class and the authentication providers. Comments that mention the old names need updating too. Existing session tests should pass unchanged apart from the method names.